The telephone lookup task casts its activity to Context before passing it to DeviceInfo.getImsi. An Activity already is a Context, so the cast is noise and leaves a needless import. The cast should go so the code reads cleanly and lint warnings drop, with behaviour unchanged.

In TelPhoneTask's result handling, when a non-empty phone comes back, the code sets result.imsi from DeviceInfo.getImsi((Context) activity) before saving the record with TicketStore.saveTelPhone and registering with BearingPush. The activity field is an android.app.Activity, which is a subclass of Context, so the explicit cast does nothing at runtime. The only reason the android.content.Context import exists in this file is probably that cast, so it goes too. This matches a wider cleanup of redundant casts elsewhere, such as in the adapters and IndexListView, along with redundant toString calls in DateUtil.

The ordering matters and stays put: the IMSI must be attached before the save, because OrderSubmitTask reads the stored record later. Dropping the cast changes nothing here. The compiler resolves the same getImsi overload, unless getImsi has an Activity-specific overload, which is probably not the case but is worth a glance. No test change is needed beyond confirming that the build compiles and that the saved TelPhone still carries the imsi.